The script state type passed to every client script opcode handler is named ScriptState3, and its second stack is named stringStack even though it holds plain Objects that callers cast to String. These names say nothing about what the state is for, and they mislead readers about what the stack can hold. I want the state type and its object stack named for their real roles, consistently across all handlers, with no change to behaviour.

Right now each opcode handler here takes a ScriptState3. Handlers that push text write into script.stringStack, and they bump stringStackSize by the scaled step 1516150619 and read it back through the multiplier -1930397485. The readers elsewhere cast the popped element with (String), which suggests the array is typed as Object and can carry non-string values. So "stringStack" describes how it is often used, not what it is. The fix is a pure rename. ScriptState3 becomes ClientScriptState, stringStack becomes objectStack, and stringStackSize becomes objectStackSize. pushHookValue, pushStringValue and applyBinaryOp keep their logic. The same stack slots, the same scaled constants and the same empty-string fallback stay in place. The comment that names the state type needs updating too, or it will go stale.

I'm renaming rather than adding an alias or a wrapper type, because a half-renamed API would leave both names in use. Every handler across the codebase that takes this state has to change in the same pass: the SceneHelper, ToggleMode and ModelCache2 handlers, and any others that take it. Related members like ScriptFrame's source/target fields and the config setter are getting clearer names alongside. A compile of the whole project is the real check. Beyond that, a script-execution test should confirm that pushStringValue still pushes exactly one entry, the widget text or "", and that the int stack is untouched by the rename.